The content manager in the injector is built without any content configuration store or config transport. It cannot read content-specific settings or reach the config transport layer, even though the config module already knows how to provide both. Please wire these dependencies into the content manager when the injector creates it. That way content behaviour can follow the configured values and the manager can talk through the same transport as the rest of the config stack, instead of running on defaults.

Right now the injector builds glanceContentManager lazily through DoubleCheck.provider. It calls the GlanceContentManager2 constructor with the config API, the glance DAO, a PersistentLanguageRepository, the category DAO and a BatterySaverConfig, and nothing else. The manager now needs a content config store and a config transport. I'm assuming its constructor has been, or will be, extended to take the store, and that it exposes a configTransport field that can be assigned. I still need to check GlanceContentManager2 to be sure both exist.

The config module already serves the game-centre store to ContentHost through a generated factory, so I'll follow that pattern. I'll get the content config store and the transport from their ConfigModule factories. The store goes in as a constructor argument, which makes the dependency explicit. The transport I'll set on the instance after construction, because that matches how the manager declares it. It also keeps the constructor from growing further for something that is probably optional or set late. This means the lambda becomes a block that builds the manager, assigns the transport and returns it, and it is all still inside DoubleCheck, so it runs only once. Each factory's create(configModule).get() may return a fresh object per call, unless the module caches it. I should check whether the content config store is meant to be shared with other consumers.

I need the two factory imports alongside the existing game-centre one. A test should check that the provided manager has a non-null content config store and configTransport, and that repeated get() calls return the same instance.